Reflective setup of the Java completion helpers can fail partway when an IDE build lacks one of the internal classes or methods. Today that failure is silent, but the first method handle may already be set while later ones stay null. The caller's guard then passes and expected-type filtering can hit null handles. A partial setup should act like no setup at all.

The static initializer in JavaLocalResponse looks up non-public IDE internals by name. It starts with JavaCompletionSorting.getExpectedTypesWithDfa and goes on to ExpectedTypeInfo, PsiType and isAssignableFrom. A ClassNotFoundException or NoSuchMethodException is caught and ignored. If the first lookup succeeds and a later one throws, JavaCompletionSorting_getExpectedTypesWithDfa is non-null but the handles after it are null. The caller probably checks only that first handle before using the rest. So the guard passes and a later invoke meets a null handle. The comment says the later handles are left null, which is true, but it misses this consequence.

The least intrusive fix is to null out the first handle in the catch block, so the existing guard skips the feature whenever setup is incomplete. I prefer this to adding a null check on every handle at each use site. The same catch pattern is in JavaOnlineResponse and AutoHint_local, so they get the same reset. I also update the comment to match. A test should simulate a missing later method and check that the first handle ends up null and completion carries on without filtering.